The custom views in the demo app (AndTextViewLayout, SwitchView, CountDownCircleView, ATDragView) take their styleable arrays, attribute indices and default styles from a hand-written ResourceIds holder instead of the generated R class. That layer can drift from the real attrs and styles resources, and a mismatched index or style id makes a view silently read the wrong attribute or fall back to wrong defaults. The views should take every styleable, attribute index and default style straight from the app's generated resources. Runtime behaviour from XML and themes must stay exactly as it is.

Each custom view reads its attributes the same way. It calls obtainStyledAttributes with a styleable array and a default style, loops over getIndexCount, and compares each getIndex result against named index constants. In AndTextViewLayout those constants come from ResourceIds.Styleable and ResourceIds.StyleRes, and the default style is def_and_text_layout. The other views follow the same pattern with def_switch_view, def_countdown_circle_view and def_dragview. The source of truth for these values is the attrs and styles XML, and R is generated from it. Any separately kept copy can drift out of step, for example when an attribute is added or reordered. If that happens, the loop's equality checks stop matching, or match the wrong attribute, and nothing warns about it.

The obvious fix is to import com.velvadex.atdragviewdemo.R and reference R.styleable.* and R.style.* directly. I could keep ResourceIds and have it forward to R, but that only adds a needless layer that can still drift. Since every view has the same shape, I'll change them all together so no file still imports ResourceIds. Once nothing depends on ResourceIds, it can probably be deleted, but I still need to search the whole project for any other references first.

The parsing logic itself has to stay identical. In AndTextViewLayout that means several things. textSize is still read with getInteger and applied as sp in createLabel. The duration attribute is still multiplied by 1000, and it stays 0 when absent. animRight still defaults to true inside getBoolean, while the other directions default to false. One quirk stays in every view: because the loop only visits attributes that are actually present, the getColor defaults such as Color.BLACK in the other views never apply. Unset fields keep 0. I'm not touching that. I'm only confirming the swap doesn't change it. I also need to check that each R.styleable index name matches the declared attr names exactly, including the existing "strock" spelling in SwitchView.

For testing, the most useful check is an instrumented or Robolectric test that inflates each view from XML with known attribute values. It should assert the resulting fields: text colour, size, the duration in milliseconds and the animation flags for AndTextViewLayout, and the colours and widths for the others. A second case should inflate each view with no attributes, so the defaults from each def_* style are still picked up.